The beacon service's startup code still sets up cloud sync through the SDK's old entry points: the old scan-request factory, session holder and uploader. The rest of the SDK is moving to a `BeaconManager`-centred layout, and apps now start scanning with `io.rendazo.api.BeaconManager.newScanRequest()`. The service should bring up the engine's cloud side through those same pieces, so that starting the service together with a scan request works end to end.

It must keep today's behaviour. Setup happens once. The stored auth token is read from the "one_beacon.local" preferences. Registration happens only when no token is stored. The next run is set 30 minutes out.

Today, when the service handles its start, it checks `client.cloudSync` and, if that is null, takes the `CloudSync` singleton and points it at the service. A null `scanRequest` on the sync object means nothing is set up yet. In that case it:
- creates a `CloudSession` if there isn't one and reads "auth" from the "one_beacon.local" preferences,
- builds a `Handler`,
- creates a request through `BeaconApi.createRequest()` with the sync object as callback and listener, and starts it on the service,
- registers a receiver for connectivity changes and stores `connected` from `CloudSync.checkConnectivity`,
- creates a `CloudUploader`,
- calls `register()` if the token is null,
- sets `nextSyncTime` 30 minutes ahead and calls `schedule()`.

Most of these types have been renamed or moved elsewhere in the SDK, so this block no longer fits. The rest of the SDK resolves everything through the `BeaconManager` singletons.

I'll keep the same structure and swap in the new pieces:
- `client.scanner` holds the engine's `io.rendazo.engine.BeaconManager` singleton, with its `context` set to the service.
- The guard becomes `sync.scanner == null`.
- A `Settings` object carries the `auth` field.
- The request comes from `io.rendazo.api.BeaconManager.newScanRequest()`.
- `online` comes from the engine manager's `networkType`.
- The worker is now a `CloudSync` built around the manager.
- After the 30-minute `nextScanTime`, the worker calls `fetchConfig()`.

Three classes are called `BeaconManager`: in `io.rendazo`, `io.rendazo.api` and `io.rendazo.engine`. Only one can be imported, so I'll write both the api and engine ones out fully qualified rather than import either. The imports for `BeaconApi`, `CloudSession` and `CloudUploader` go away, and `Settings` comes in.

The edge cases are the existing ones, and they must survive:
- Setup must not repeat once the scan request exists. That would register the connectivity receiver twice.
- `Settings` is created only when `config` is null, so an already loaded token isn't re-read.
- `register()` runs only for a null token.

The field names on `LocalClient` and on the engine manager (`scanner`, `context`, `config`, `prefs`, `handler`, `connectivityReceiver`, `online`, `worker`, `nextScanTime`) have to exist with matching types. I still need to check that. I also need to confirm that `fetchConfig()` is the right follow-up where `schedule()` used to run.

A test should start from fresh singletons and create a request via `newScanRequest()` with a callback. It should then start the service, advertise an iBeacon frame, and check that the callback gets an `Apple_iBeacon` with the expected UUID, major 1 and minor 2.